The bill estimator result screen carries comments that name classes that do not exist in the project, such as CalculatorRowAdapter and TitleValueItem, which misleads readers. The class should read cleanly, with the same tidy-up across the related result screens, and no change in behaviour.

Right now, in BillEstimatorResponseActivity, the billAdapter and lastRow fields have trailing comments saying some other type was "joined to" TrackingAdapter or BillingRecord. The field types already say what they are, so these notes only send readers looking for names that are not in the codebase. There is also a doc comment on the twelve-slot values and labels arrays that describes how a loop reads them. A field's doc is the wrong place for that, and it will drift as the loop changes. I am dropping all of these and leaving the declarations, including the array size of 12, exactly as they are.

In TrackingResponseActivity I remove the matching "joined to" note on lastRowItem. I also rename arg0/arg1 and the et/at locals to descriptive names. The comment about the missing Elapsed_Time and Allowed_Time extras stays because it is still accurate. Nothing here changes runtime behaviour. Removing the array note does not settle how many slots that loop reads, and that still needs its own look. A clean build and both screens rendering as before are enough to confirm the change.